When editing an existing template message, the tag label stays at the generic default instead of showing the template's own tag. Also, the "template deleted" toast appears before the deletion has actually finished. The label should reflect the loaded tag, and the confirmation should only appear once deletion is done.

In the prefill step, tagInputState gets the template's tag, or an empty string when there is none. Nothing updates tagLabelState, though, so the label keeps whatever it started with. It probably only refreshes when the user types. My fix is to set tagLabelState right after prefilling the tag. It takes the tag when it is non-empty and otherwise uses resStorage's chat_manage_template_tag_default string. I am setting the value directly, not calling updateSaveEnabled or whatever input handler normally updates the label. The comment says save should stay disabled until an input changes, so the prefill must not go through that path. An empty tag should still fall back to the default text.

In deleteTemplateMessage, the toast is shown before templateMessagesOperations.deleteTemplateMessage runs. If the deletion suspends or throws, the user is told it succeeded when it has not. I'll move the toast to after that call and before the router replaces the stack.

Tests should check three things. Editing a template with a tag shows that tag as the label. Editing one with an empty tag shows the default. The toast only fires after the delete call returns.